The sprite bank (TextRenderer) exposes members with unclear names such as `_getSpriteHeight`, `_loadSprite` and `uGraphics`. That makes every caller, including CellGrid, harder to read and maintain. The bank should use plain descriptive names for these members, and every caller should follow them.

CellGrid reads a sprite's height through `bank._getSpriteHeight(imageId)`, right next to `bank.getSpriteWidth(imageId)`. Before each clipped draw it also assigns the current Graphics to `bank.uGraphics`. The underscore prefix and the `u` prefix say nothing about what these members are, and they sit badly beside the already clear `getSpriteWidth`. TextRenderer is getting consistent names: `getSpriteHeight`, `loadSprite`, `graphics`, plus clearer fields for clips and glyphs. So CellGrid has to move to the new names, or it will not compile.

Both edits here are pure renames with no change in behaviour. The height still comes from the same imageId. The clip and the drawSprite call with anchor 20 stay as they are. Every other user must change in the same pass, because a missed reference breaks the build. That includes FallingSprite, CarSet, the BrariFen call sites and any further files. There is no real logic to test. A full build plus a quick visual check that the grid cells still draw and clip correctly should be enough.